The common scan screen's binding class exposes each view under two names: imageLeft/scanIcon, imageRight/scanAnimation, and footer/titleBar. The pairs are set from the same constructor arguments. The duplicate names are confusing, and "footer" is misleading for what is really the toolbar. Each view should have one clear name that matches its role, and the scan screen should keep showing the right icon, spinner and top inset.

Right now CommonScanBinding keeps six public fields for three views. scanIcon is just imageLeft, scanAnimation is imageRight, and titleBar is footer, all assigned in the constructor. CommonScanActivity.initView reads the aliases. It applies the top inset to titleBar.container, sets the per-feature drawable on scanIcon (battery, network traffic, app manager), and spins scanAnimation for 1000L. I'll cut the binding down to three fields, imgIcon, imgRotate and toolbar, with constructor parameters of the same names. The activity then refers to those directly. I could delete the aliases and keep the old positional names, but imageLeft/imageRight say nothing about purpose, and footer is plainly wrong for a toolbar.

The main risk is that imgIcon and imgRotate are both AppCompatImageView. If they were passed to the constructor in the wrong order, it would still compile but bind each name to the other view, so the class comment should warn about this. Whatever constructs the binding needs checking for argument order. Other users of the old names elsewhere need a look too. A test should check that imgIcon receives the feature drawable, that imgRotate is the view that spins, and that toolbar gets the inset.